The statistics tab's web page has two faults. When any single resource on it fails to load, such as one broken image or script, the full-screen error page covers the whole page, even though the page itself loaded fine. Also, when the tab's fragment is destroyed, it clears the entire activity window, so the rest of the home screen, including the bottom navigation bar, vanishes. Only a failure of the main page should bring up the error page, and destroying the tab should leave the rest of the home screen in place.

Right now StatisFra's WebViewClient calls ErrorPageManager.getInstance().showError("") from onReceivedError no matter which request failed. WebView reports errors for subresources through this same callback, so one missing image is enough to hide a good page behind the retry screen. Separately, onDestroy casts activity.getWindow().getDecorView() to a ViewGroup and calls removeAllViews on it. That removes every view in the host activity's window, not just the fragment's. This is fine when the activity is closing anyway, but not when only the fragment is removed while the home activity keeps running.

For the error case, I'll check request.isForMainFrame() and show the error page only when it returns true. That is the standard signal WebResourceRequest offers, and it keeps the existing behavior for real page-load failures. Filtering on the error code or the URL type would be more fragile. For onDestroy, I'll clear webView.getRootView() instead of the decor view. The fragment's view is probably already detached from the host window when onDestroy runs, so getRootView() should resolve to the fragment's own hierarchy rather than the activity's. That is worth confirming against the fragment lifecycle. One thing to check is that webView is non-null at that point. Since progressBar is nulled there and webView is used directly, it is probably always set after the view is created, but a lazy fragment that never built its view could break that assumption.

request can't be null for this overload on API 23 and above. The older onReceivedError(int, String, String) overload, if the client overrides it, still needs a look to see whether it also shows the page. The test fakes the request with a Proxy whose boolean methods return false, so isForMainFrame() reports false. It passes null for the error, which the super call has to tolerate.

The test in HomeTest should pin down two things. First, after a failed non-main-frame request and idling the looper, ErrorPageManager's retry view must not be VISIBLE. Second, after removing every StatisFra through the fragment manager with commitNow, home.findViewById(R.id.bottom_navigation_bar) must still find the view. That proves the host's views survive the fragment's destruction.